Calling loadUrl on the web dialog controller while a dialog is already on screen creates a new dialog without closing the old one, so stale dialogs pile up. Separately, show() crashes when no dialog has been created yet. Loading a URL should replace any visible dialog, and show() should not fail when there is nothing to show.

Right now loadUrl calls createWebDialog straight away. If mWebDialog is already showing, that visible dialog is probably just replaced in the field and never dismissed, so it stays on screen, and may leak, with nothing referencing it. The fix is to dismiss a showing mWebDialog before creating the new one, using the same null-and-isShowing check that show() already uses. Guarding inside createWebDialog would work too, but I don't know who else calls it, so I keep the change in loadUrl.

In show(), after the dismiss check, the code calls setSDKCookies and then mWebDialog.showDialog(). If loadUrl was never called, mWebDialog is null and this throws. I add an early return when mWebDialog is null, placed before the cookie setup so nothing is done for a dialog that doesn't exist. Tests should cover calling loadUrl twice and checking that the first dialog is dismissed, and calling show() before any loadUrl without an exception.